The account test class (Mine tab, login, register, password recovery, my account, change password) still leans on an intermediate screen-test base and keeps its own private copies of common steps: opening the Mine tab, reading the "userInfo" preferences, building and tracking activities, and polling for a particular toast. The chat and More test classes are being moved onto the app test base with one shared set of these steps. The account tests should follow and use the same steps, so the suites behave alike and a fix to a shared step reaches every test at once.

Right now AccountJobsTest extends ScreenTestBase. It defines its own mineTab(MainActivity), which clicks R.id.radio_mine and casts currentTab(main) to FunctionMineActivity. It also defines its own prefs(), which opens the "userInfo" SharedPreferences through RuntimeEnvironment. Toast checks are written as waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())). myAccountShowsTheUserAndLogsOutBackToTheMineTab builds its MainActivity by hand with Robolectric.buildActivity(...).setup() and then appends the controller to a `started` list, so the base can close it later.

AppTestBase is growing the helpers the test classes have in common. It now keeps a private static `started` list of ActivityControllers and has an @After closeScreens that closes each of them. Its comment gives the reason: the screens' timers and polls keep posting to their views, so a test's screens must be gone before the next test. ChatJobsTest is dropping its own `opened` list, its own closeScreens and its own open(...). MoreJobsTest is switching from a moreTab helper to tab(startApp(), R.id.radio_more), and from about.getSharedPreferences to prefs(). I want AccountJobsTest on the same footing: extend AppTestBase and use its tab, prefs, waitForToast and controller helpers in place of private or ScreenTestBase ones. The probable end state is that ScreenTestBase has no users left, but I still need to check the other subclasses before removing it.

Concretely, each mineTab(x) call becomes tab(x, R.id.radio_mine). That covers the two calls in the first test and the one in loginScreen(). Both private helpers, mineTab and prefs, go away, and the Context and SharedPreferences imports go with them. Each toast poll becomes waitForToast("…") with the same text: "密码错误", "该号码已经被使用", "发送失败验证码错误", "该用户不存在" and "原密码错误". In the my-account test, the hand-built controller becomes controller(MainActivity.class, intent). That call has to register the controller with the base's tracking, so the test no longer touches `started`, which is now private to AppTestBase. With it, the Robolectric import can go, and with prefs gone, so can RuntimeEnvironment. The rest of that test stays as it is: it still calls pause().stop() on the returned controller before opening the account screen.

The controller helper has one edge case. Because `started` is private, controller(...) must add the controller to the list itself. If it didn't, the MainActivity in the my-account test would outlive the test and its pending posts could hit the next one. I also need to check that tab() still returns the type the caller expects. FunctionMineActivity is assigned straight from tab(...), so tab has to be generic over the returned activity type or do an equivalent cast. I also need prefs() on the base to use the same "userInfo" file and MODE_PRIVATE as the removed helper. Otherwise the IS_LOGIN assertion in the wrong-password test would silently read a different store.

waitForToast should keep the meaning the lambdas had. It should poll until ShadowToast.getTextOfLatestToast() equals the given text, with the same timeout behaviour as waitFor. The synchronous checks stay as direct assertEquals on the latest toast, such as "用户手机格式不正确" and "俩次密码不一致", because those toasts appear without a network round trip.

No new test logic is needed. The existing account tests are the check. They should pass unchanged in what they assert, and they should not leak screens into later tests. In particular, after the my-account test the MainActivity controller is closed by the base's @After, and the wrong-password test still finds IS_LOGIN false in "userInfo".